The thread-kind enum in the executor package is named `ao`, which tells readers nothing at call sites like `ao.UI_THREAD`. It should get a descriptive name that every caller, import and parameter type refers to, so code that posts work to or checks a thread can be read plainly.

In NotificationLogReceiver, the broadcast is finished through `((al) null).a(() -> finishAsync(pendingResult), ao.UI_THREAD)`. The task runner, camera registrars, traffic controller and overlay code also take or check `ao` values, for example with `ao.UI_THREAD.a(true)`. The name `ao` is opaque, so I am giving the enum a descriptive name and keeping its constants and methods as they are. That way `UI_THREAD` and `a(boolean)` behave the same at every call site, and nothing about which thread work runs on changes.

A rename leaves no old name behind. Every import of `executor.ao`, every fully qualified reference (as in RerouteTask), and every constructor parameter typed `ao` (as in CameraEventRegistrar and CameraUpdateRegistrar) has to move together. I would rather not keep a deprecated alias, because enums cannot alias cleanly. The check that matters is that the whole project compiles with no remaining reference to `ao` in that package. The existing tests should still pass unchanged, because nothing changes at runtime.